The home feed should still show a single-product collection card when that product has no variants. Today such a product is probably read as if it always has at least one variant, so the card cannot be drawn and the feed can break or lose the card. Catalogue data does sometimes arrive without variants. The card should still appear with the product's name, so the rest of the home screen keeps working and the product stays visible.

The card for a section whose content carries the Constants.Tags.SINGLE_PRODUCT tag is bound in the view whose id is adapter_layout_nine. While binding, the product name is stored in the R.string.tag_product_name tag. My guess is that the binder reaches into product_json.variants for the first entry, for price, id or stock, and fails on an empty list. Before choosing a fix I need to find that access. The fix should make the variant-dependent parts optional, so the title and the name tag are still set and only the variant-specific bits are skipped or hidden. I do not want to filter such products out of the feed upstream, because then the card would vanish, and the point is that it should show.

The test needs to reproduce this against real feed data. I run with the h2000dp qualifier so that several feed positions lay out. I take an existing SINGLE_PRODUCT card from the adapter's current list and copy it with an empty variants list. I put it at the front as a new Section(…, 99, 5, 1, "More") and submit a PagedList built from a synchronous PageKeyedDataSource with run-now executors, so it loads at once. Then I scroll to the top, wait until an adapter_layout_nine view exists, and assert that its name tag equals the product title. That pins down both parts: the card renders at all, and it carries the right product.